If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the next screen when the delay runs out. This happens on normal launches and on the first launch. Once the splash screen is closed, it should not start anything, so the app does not pop back up unasked.

Right now SplashActivity builds a fresh Handler inside each branch of its start-up logic and calls postDelayed on it. One branch is for an app that has already been started, where appfirststart is set. The other is for the first launch, where "appfirststart" is saved as "1" before the delay. The posted Runnable builds an Intent and starts the next Activity. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed during the delay, the Runnable still runs and launches the next screen from a dead activity.

My fix is to keep a single Handler field and post to it from both branches, then call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once. I don't need to track each Runnable, and both branches are covered. The first-launch flag is still saved before the delay, so backing out of the first launch still counts as started. A test should finish the splash screen before the delay ends and check that no next Activity is started. It should also check that a normal wait still navigates.